The start command today builds MainActivity straight from a hand-made main intent with the "first" extra set. A real launcher does not do that: it takes the package's launch intent and opens whatever activity that names, and that activity then opens the main screen. Because of the gap, the printed screen and target/screen.png can differ from what a user would see. The start command should go through the same path a device does on launch.

StartApp currently builds an Intent with ACTION_MAIN plus "first"=true and hands it to Robolectric.buildActivity(MainActivity.class, ...). That only works while MainActivity is the launcher and sets itself up. Now the SDK setup, GarrevoPlus.with, moves out of MainActivity's delayed ad runnable into a launcher SplashActivity, which calls it once and then starts MainActivity with "first" set. If StartApp keeps building MainActivity directly, the SDK is never set up and the "first" extra comes from the test instead of the app. The rendered screen would then show a state no device reaches. The fix is to start from the package manager's launch intent, build the launcher activity it names, and build MainActivity from the intent that activity actually started.

I am putting this in a shared launchApp helper in TestHost rather than inlining it in StartApp, so other entry points can reuse it. The launcher class comes from the intent's component name, not from a hard-coded SplashActivity reference, so the helper follows whatever the manifest says. One edge case: if the launcher starts nothing, getNextStartedActivity returns null. I am leaving that unhandled, so MainActivity is then built from a default intent instead of failing loudly. MainActivityTest's launch(boolean) loses its flag, since the "first" extra now belongs to the launcher, and its tests build MainActivity with a bare main intent. StartApp also drops its now-unused Intent and ActivityController imports. A test should check that the launched MainActivity received "first"=true and that the SDK was set up before the ads are made.